The activity delegate that also stops the presenter when the activity stops is written against opaque, single-letter MVP types (b, c_2). Because of that, readers cannot tell what it extends or accepts. It should use the readable Mosby delegate and callback types so it is clear and consistent with the activity base class.

BaseActivityDelegateImpl extends a type named b and takes and stores a callback typed c_2. Both come from the e.q.a.c.g package. The names say nothing, so it is unclear that this is Mosby's activity delegate implementation and its MvpDelegateCallback. The matching base activity is being moved to AppCompatActivity, MvpDelegateCallback and ActivityMvpDelegate, with real method names like onPostCreate, onRestart and createPresenter. If this class stays on b and c_2, the two classes no longer line up.

I am only swapping the superclass to ActivityMvpDelegateImpl and the callback type to MvpDelegateCallback, in the imports, the field and the constructor. The constructor still passes activity, callback and keepPresenterOverRotation to super and keeps the callback in its field. Behaviour should stay the same. I still need to check that the presenter-stopping override in the rest of the file calls methods that exist under the Mosby names. A build and a quick rotation/stop check on BaseControlsActivity would confirm it.